The default snackbar content and the empty swipe background that `SwipeDismissSnackbar` uses live in `SnackbarComposables` under the names `lambda1` and `lambda2`. Those names say nothing about what each one is, so call sites are hard to read. Readers should be able to tell each default's role from its name alone.

Right now `SwipeDismissSnackbar` defaults its `content` parameter to `SnackbarComposables.lambda1`, which just wraps a plain Material `Snackbar(it)`. It passes `SnackbarComposables.lambda2`, an empty `RowScope` composable, as the `background` of `SwipeToDismiss`. The doc comments on those properties already say what they do, but the names themselves are opaque. Anyone reading the snackbar function has to jump to the object to learn which one is the content and which is the background. I'll rename them `defaultSnackbar` and `emptySwipeBackground` so each name matches its doc comment. I'm keeping the shared properties rather than inlining the lambdas at the call site, because that keeps the defaults in one documented place.

Behaviour doesn't change at all. The types stay the same, the bodies stay the same, and both properties stay `internal`. This file and the object are the two places to update. Because the properties are internal, only references inside the same module could break, but I still need to search for any other uses of the old names. No new test is needed beyond confirming it compiles. An existing test that the default content renders a snackbar would still hold.